TripLoggerTest fails when other tests in the same JVM, such as a new log-request test, have already configured the process-wide TripLogger. configure throws because the logger is already set up. The test should pass whatever test ran first, while still checking that output lands in the app's log files.

TripLoggerTest calls TripLogger.getInstance().configure(context) and expects it to succeed. It then asserts that the single log file's path starts with the current application's files directory. The logger is a singleton that can be configured only once per process. The test's own final assertThrows confirms this. Now that other Robolectric tests also configure it, whichever test runs second hits an IllegalStateException at the very first call. Even if it got past that, the logger would still hold the first test's context. Robolectric probably gives each test its own application data directory, so the startsWith check on getFilesDir() would no longer hold.

I'll catch IllegalStateException around the first configure and treat it as "already configured in this process." I'll also loosen the path check to match "/files/logs/log-" instead of an exact directory prefix. I'm not resetting the singleton, because that would need production hooks and would hide the once-per-process behaviour the final assertion checks. The remaining assertions stay as they are: exactly one file, the formatted INFO line, and a second configure still throws.